The replay screen and the colouring editor share state through single-letter static fields on colr_editor. Those are P for the uncoloured picture, L for the line art and N for the picture's own pixels. On the replay side there is also a pixel array called originalPixels, which actually holds the filled result, and a local called bb. Anyone reading the flood fill has to keep cross-checking comments to know what each array means, and the misleading name invites mistakes. The names should say what each thing holds, with no change to what the replay does.

Right now colr_showcoloringimage replays the user's fills. It copies colr_editor.P into a mutable bitmap and starts the working array as a copy of colr_editor.L. Then it runs floodFill once per entry in Bounds.historyList, and after each task it pushes the array back with setPixels. floodFill tests colr_editor.L for -1 to decide what is fillable. It reads colr_editor.N to tint the colour, and it writes into the array passed in. The comments already explain all of this, but only because the names don't.

The worst name is originalPixels. It starts as a copy of the line art, and the fill overwrites it with tinted colours, so it is the opposite of "original". It also sits right next to a local called originalColor, which really does come from the original picture. I'll call it filledPixels, as both the field and the floodFill parameter. On the editor side, P becomes uncoloredBitmap, L becomes lineArt and N becomes picturePixels. That matches the Javadoc already on those fields in colr_editor: "uncoloured picture", "Line art", and "The picture's own pixels". The local bb in doInBackground becomes bounds.

I could just add more comments and leave the names alone. But the comments here already strain to explain the letters, and comments drift. Renaming the fields is the honest fix. These are public static fields, so every reference has to move together. That means colr_editor's declarations, and the setup where it computes lineArt from the red+green+blue sum against 384. It also means this class and the EditorTest case that assigns colr_editor.L and colr_editor.N directly. Anything else in the project that touches them still needs a search before I'm done, because a missed reference won't compile.

Behaviour must not change. The fill still reads lineArt for the -1 tests and picturePixels for the multiply. The tint keeps the 0.0039215F factor, and the visited array is still the only thing that stops repeats, since writes go to a different array than the one tested. The seedIndex advance in onPostExecute and the setPixels call keep their arguments apart from the name. The Bounds fields still carry x in left, y in top and the colour in bottom. Comments that name the old fields need updating to the new names, or they'll point at things that no longer exist.

While I'm at it, a few similarly opaque locals elsewhere read badly enough to fix in the same pass. In colr_sharecoloringimage, styles/styles2 becomes styleBuilder/styles, and creatorUril becomes requestCreator, along with the comment that mentions it. In colr_customview, normalizeAngle's parameter y becomes angle, lastTouchDown becomes pressDuration, and ColoringTask's constructor gets point, oldColor and newColor instead of p, c and nC. None of these changes what the code does.

For tests, the existing fillReachesEveryRunOfTheNextRowPastAGreyLine case is the right guard. It sets up a three-by-five grid with a grey line and fills from (0, 1). Then it asserts that indices 0, 1, 3, 4, 5 and 9 come out red. After the rename it should assign lineArt and picturePixels and pass a clone of lineArt as the output. Its expectations should stay exactly the same. If it passes unchanged apart from the names, that pins down that the rename preserved the fill.